The code that builds the "share this track" text and the playback-state broadcast handler use local variable names that mislead. In the share code, `title2` holds a growing label with artist, album and date, not a second title, and `extra` is really the whole track summary that becomes the share body. In the receiver, `matchingTrack` holds whether the state is Playing and has nothing to do with matching tracks. I want these locals renamed so they say what they hold. Shared text and play/pause behaviour must stay exactly as they are now.

Today the share handler starts from the page title in a local called `title`. When there is a playlist, it gets the item at `trackIndex`. If that item exists, it copies `track.title` into `title2` and keeps appending to it: an opening bracket, then artist, album and formatted date joined by ", ", then ")". After that it adds a trailing space. `extra` then becomes that label plus `track.uri`, and when `playlist` is non-null `shareBody` is set to `extra`. Nothing is wrong with the output. The names simply make it hard to follow. `title2` reads like a spare copy of `title`, and `extra` sounds like an optional add-on when it is in fact the whole body.

The name `title2` probably exists only because `title` was already taken in the same scope. So whatever I pick must not clash with `title` and must not be confused with it. I'll use `trackLabel` for the growing "title (artist, album, date) " string. I'll use `trackSummary` for the label plus uri, since that is what the user ends up sharing. In the broadcast receiver, `matchingTrack` is computed as `state == AudioService.PlaybackState.Playing` and passed to `updatePlayPauseButtons`. `isPlaying` says exactly that.

The code invites a bigger cleanup. The artist and album branches both repeat the same parse-and-format date block, and the repeated string concatenation could become a builder. I'm deliberately not doing either here. Reshaping those branches risks small output changes. The separator is ", " after an artist or album, but nothing is placed right after the opening bracket when there is only a date. A date that `DateParser.parse` cannot read is dropped silently. Those rules are easy to get wrong when branches are merged. A pure rename keeps the risk close to nil and keeps the review trivial. Deduplicating can be its own change.

The edge cases I must not disturb are these. When `playlist` is non-null but `getItem` returns null, `trackSummary` stays the empty string and still replaces the page title as the share body. The comment there says this is intended, and the rename keeps it. When there is no playlist, the page title is used. The receiver comment notes that a null or unknown state string makes `valueOf` throw inside the receiver. The rename does not touch that.

All three names are method locals, so no other file refers to them. I still need to check that every use inside each block is renamed, so a stale `title2` or `extra` doesn't remain or shadow something. I also need to check that `trackLabel`, `trackSummary` and `isPlaying` don't collide with a field or another local in those scopes. An `isPlaying` field or method elsewhere in the class is plausible and worth a quick look. The comments explaining the share format don't mention the old variable names, so they can stay as they are.

A test should pin the exact share text before and after, across several cases: artist with album and date, album only, date only, an unparseable date, and a playlist whose item lookup returns null, which should give the empty body. It should also check the no-playlist fallback to the page title. For the receiver, a Playing state should still call `updatePlayPauseButtons(true)`, and any other valid state should call it with false.